The author-support job test presses the ticket page's vote button as soon as the button exists, even though that page may not be the one on screen. A user can't tap what they can't see. The test should first bring the ticket page into view the way a user would, then vote, so that it checks what a real user actually does.

Right now the test waits until `tickets.voteButton` is non-null on the sheet's `SendTicketFragment` and checks its label against `R.string.vote_ticket`. Then it taps the button directly. That only proves the fragment built its view. It doesn't prove the page is the one showing in the pager. Other job tests are moving from `performClick` to `TestHost.tap`, probably so that taps land only on views a user could really reach. If so, tapping a page that is off to the side would be wrong, or would fail.

So first I find the tab titled with the vote-ticket string inside the sheet's indicator, `R.id.activity_send_gift_indicatorl`, and tap it. Then I wait with `TestHost.settled` on the vote button until the page has come to rest in sight. I could instead set the pager's current item in code, but that skips the tab the user actually touches. The final check stays the same: exactly one ticket row for article 604.